The member model's icon URL and connection flag are now ordinary functions rather than properties, so the talk-room member list no longer compiles. It should build again and still show each member's icon and the leave mask exactly as it does today.

The talk-room adapter reads `user.userIconUrl` to hand to Picasso and `user.isConnected` to decide the leave mask. The mask rule is: GONE when we are online and the row is our own `userId`; GONE when the row is another member who is connected; otherwise VISIBLE. Those property reads probably no longer resolve because the user type now exposes `getUserIconUrl()` and `isConnected()` as functions.

The other places that read these values (`RoomMemberAdapter`'s sort and icon binding, and `Components` for the icon URL) are switching to the function calls too. So I will call the functions here rather than add property aliases back onto the model, which would give two names for one thing. Only the access form changes. The visibility conditions and the `cancelRequest` before `load` stay as they are, and a null URL still reaches Picasso as before. A test should pin down all four mask cases (self online, self offline, other connected, other disconnected) and that the icon comes from `getUserIconUrl()`.